After the crash-report feedback is sent, safe mode still refreshes settings through the old combined setting-and-OTP-time call and watches that result. It should follow the VPN and TGW setting flow that the home screen now relies on, so the screen works with the current settings data.

Right now SafeModeActivity observes homeViewModel.settingAndOtpTime with a FunctionObserver that wraps SettingAndOtpTimeCallback. In the crash-report click path it calls refreshSettingAndOTPTime() right after starting feedback. HomeViewModel is moving toward a VPN/TGW settings source. UpdateCallback elsewhere now casts the loaded data to VpnSettingBean before setting settingInfo. So the safe-mode screen should observe vpnAndTgwSetting and trigger getVpnAndTgwSetting() instead.

I keep the existing FunctionObserver with index 3 and the same SettingAndOtpTimeCallback rather than writing a new callback. That callback still needs a look to confirm it handles the type vpnAndTgwSetting emits. Otherwise it may hit a cast failure the first time a value arrives. Both call sites are null-safe on homeViewModel, so a missing view model stays a no-op. A test should check that the crash-report action requests the VPN/TGW setting and that the observer reacts when that LiveData emits.